The network calls in the coach star-goods record loader go through service methods with generic names such as getStarGoodsRecords, getStarGoodsRecordsAlt and getActivityStarGoodsRecordsForShop. These names do not say which backend endpoint each one hits, so it is hard to tell the star, alternate and activity record queries apart, or the per-shop queries from the general ones. The same problem runs through the other API callers. The service methods should carry names that identify their endpoints, with every caller using them, and requests and callbacks must behave exactly as they do today.

The loader has three query methods: star records, an alternate set, and activity records, where activity also sets activityId on the body. Each one branches on shopUserId > 0L. The shop branch calls a ...ForShop service method and the other branch calls the plain one. All six calls pass the same things: an RSA-encrypted key joined to the current millis, the body encrypted with that same key, the fixed "star_list" segment, and body.getStatisticType(). They all subscribe with callbacks whose onFinish calls callback.onComplete(). The logic is fine. The trouble is that the names tell you nothing about which endpoint a call reaches.

I am renaming the service methods to follow their endpoint paths, and only the call sites change here. In the shop branches, the star call becomes serviceManagerSalaryStarSaleOrders, the alternate call becomes serviceManagerSalaryXinxuanSaleOrders, and the activity call becomes serviceManagerSalaryYijiaSaleOrders. The non-shop branches get the matching Daily variants. I could add a comment at each call saying which endpoint it hits, but the names would still drift away from the real paths. Renaming in the service interface is cleaner, and the compiler will then catch any caller I miss.

The arguments must stay exactly as they are. That covers the token format, sharing one key between the token and the body, "star_list", and reading the type from the body rather than from statType. The branch condition stays the same too, so a shopUserId of 0 or less still goes to the Daily variant. The part most likely to go wrong is pairing each old name with the right new one. If ForShop and plain get swapped, it still compiles but queries the wrong data. The service interface declarations probably need the matching renames, with their annotations and paths left alone, and that still needs a check.

The same rename pass reaches the other API classes, including the shopper list, device report, version and avatar calls. They all have to compile against the renamed interface. A test should mock the api service and check, for each of the three queries and both shopUserId branches, that the expected method is called with "star_list" and the body's statistic type. It should also check that onComplete still fires.